The two identity-verification managers, auto and video, expose their logging tag in different ways: the auto manager as a lowercase `tag` and the video manager as an uppercase `TAG`. Callers must remember which is which, and the two can drift apart. The tag on both manager interfaces should be reached through one shared path. Every trace log in the auto and video result handlers should keep compiling and keep writing the same messages under each manager's own tag. The JavaScript callbacks sent to the page must not change in any way.

Today the auto result handler calls `AppLogger.logTrace(IdNowAutoManager.tag, …)` in four places: the null-result branch and the ERROR, CANCELLED and FINISHED branches. The video handler does the same with `IdNowVideoManager.TAG` in its branches for result codes 1, 2 and 3 and the fallback. The tag's access path and even its casing differ between the two managers. Because the tag is being moved to a shared shape on both interfaces, the old references will stop resolving. The call sites have to follow the new location.

I'm pointing every call at `Companion.INSTANCE.tag` on each manager interface, so both managers read the tag the same way. The doubled `Companion.INSTANCE` qualifier is unusual for Kotlin, and I'm not sure why the interfaces need it. I'll confirm how the declarations are set up before relying on it. I could add a local private constant in each impl that copies the tag, which would be shorter. But that creates a second source of truth, and the goal is one place to look. So I'll reference the interface member directly. Only the first argument of `logTrace` changes. The message text, the `AppUtils.trackEvent` and `AppUtils.logMessage` calls, and every `jsEmitter.emit` string stay exactly as they are, including the guarded `handler && handler(...)` forms and the `JSONObject.quote` escaping on the video side.

The interface declarations themselves probably change alongside this. Any other caller of the old `tag` or `TAG` names will also need updating, and I still have to search the project for them. A test should check that each branch logs under the expected tag value for its manager. It should also confirm that the emitted JavaScript for error, cancelled and success is unchanged. That includes the null-result path in the auto manager and the unknown result code in the video manager.